Several Robolectric job tests need to run a step with no active network and then get the connection back. Each test does this by hand: it fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and restores it in a try/finally. This code is copied across the account, moments, space and vlog tests. Tests should be able to say "do this offline" in one readable line, with the network always restored afterwards.

Each offline test repeats the same steps. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, keeps getActiveNetworkInfo(), calls shadowOf(net).setActiveNetworkInfo(null), and puts the saved value back in a finally. The copies differ a little: the vlog test takes the service from the activity rather than RuntimeEnvironment. That drift is a sign the pattern belongs in one helper. I'll give SignedIn a static method that takes a Runnable and does the save, null, run, and restore inside try/finally. SignedIn already holds shared steps such as idleUntil and slideOpen. Each call site then becomes a lambda. The files lose their ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports where nothing else uses them, and each of those needs a check.

The space QR test is the awkward one. The variable qr is assigned inside the try and used after it, and a lambda cannot assign a local that is read later. So I'll build the ActivityController outside, take qr from screen.get() before going offline, and only call screen.setup() inside the block. Creation and the QR load still happen with no network, which is what the test means to check. After the block, the test should still show an empty iv_qr and the QRCODE_CREATE_FAIL toast when saving.